VoipAnimationFragment overrides fragment lifecycle and context hooks under short, unclear names such as t, P, V, W, e and A. Its start and stop handlers set a P0 flag directly instead of calling the parent's lifecycle methods. It also launches work with a LaunchMode type rather than the coroutine library's own start option. A reader can't tell which callback is which, and the fragment can skip base-class work during start and stop. The fragment should use the standard fragment and coroutine API names, run its parent's start and stop logic, and keep the same call-panel behaviour.

Right now this fragment talks to its base class through cryptic names. t() returns the context, and it is wrapped in a ComponentContextWrapper unless there is no context and hasWrappedContext is false. P(Bundle) clones the layout inflater over a component wrapper. V() and W() toggle callConfig.setForeground. e() wraps the default factory with ViewModelFactories.fragmentFactory. A() hands back the view lifecycle owner, which the code initializes and then scopes coroutines to. Each of these is a well-known fragment hook: getContext, onGetLayoutInflater, onStart, onStop, getDefaultViewModelProviderFactory and getViewLifecycleOwner. I'll give them those names so the overrides read as what they are, and so they line up with the fragments next to this one that are getting the same treatment.

The behavioural part is V() and W(). Both assign P0 = true in place of a parent call. That looks like it only flips the "super was called" marker, so any other work the parent does in start or stop never runs. I won't keep the flag write. I'll call super.onStart() first in onStart, before setForeground(true), and super.onStop() last in onStop, after setForeground(false). That keeps the usual ordering: the parent comes up before this fragment marks itself foreground, and this fragment drops foreground before the parent tears down. Writing the flag by hand would keep the fragment tied to a private field of its base class, which is exactly what I want to remove.

For e() the return type becomes ViewModelProvider.Factory in place of TypeResolver, and super.getDefaultViewModelProviderFactory() is what gets passed to fragmentFactory. ViewModelFactories.fragmentFactory has to accept and return that type, and I still need to confirm it does. The four calls to A() become getViewLifecycleOwner(), but the locals stay typed as CallRepository. I'm keeping that as it is rather than widening it here, because initialize() and the lifecycle field are used right after. The lazy animation launch switches from LaunchMode.LAZY to CoroutineStart.LAZY. Its laziness still matters: the job has to be stored in animationJob before it can run or finish, so the in-progress check stays accurate. The argument order passed to Coroutines.launch stays the same.

Injection reads from ServiceContainer. The providers it uses there are named dbOpenerProviderD and resourceHolder rather than dbOpenerProvider and resourceHolderProvider, so the inject body needs to follow those names. I still need to check every other reader of those fields before I rely on it. s().f0 and s().e are left alone. The fragment-result listener for "animation" now binds to getViewLifecycleOwner(), the same owner A() used to return.

Edge cases to watch: getContext must still return null only when the parent has no context and hasWrappedContext is false. initContextWrapper must still build the wrapper once and keep the first context, and it now calls super.getContext() for both the wrapper and the ContextFixFlags check. The null check on getCallConfig() in both start and stop stays, so a missing config is still a no-op apart from the parent call. The imports for CoroutineStart and ViewModelProvider have to be added.

A test should check several things. Starting the fragment sets foreground true and stopping it sets foreground false, and both still work when getCallConfig() is null. The parent's onStart and onStop actually run, so no super-not-called failure appears. getContext returns null in the no-context, no-wrap case and the wrapper otherwise. The inflater from onGetLayoutInflater carries a ComponentContextWrapper. The default view-model factory goes through fragmentFactory. It is also worth checking that a second animation request while one is in progress still sees animationJob set.